The request and response models mark their JSON field names with an annotation imported under the unclear name `d.k.b.y.c`, so readers can't tell which serializer keys they're looking at. The models should use Gson's standard field-name annotation. Every JSON key must stay exactly as it is today so the server sees no difference.

Today InstanceListRequest tags instanceId, definitionId, currentStatus, pageSize and pageIndex with `@c(...)` from `d.k.b.y.c`. It's unclear from that name alone that these are Gson serialized-name annotations. Probably that import only resolves through something that tracks the library's internals, so I want to reference `com.google.gson.annotations.SerializedName` directly. The same import sits in the sibling request classes, the response enums like Gender, and ComplaintCommitRequest's Type enum, so I'm swapping them all together. Anything else still importing `d.k.b.y.c` needs a look.

The key strings have to carry over character for character, including the odd spelling "itemDefinitioinId". Field defaults stay untouched: pageSize 20 and the explicit zeros. lastTurnAroundId has no annotation and should stay that way, so it keeps serializing under its Java field name. A test should serialize a fresh InstanceListRequest with Gson and pin the exact key names and default values.